Drawable loading goes through a custom alias for AppCompat's resource loader. It hides which library does the work and adds a project-specific name readers have to look up. Call sites should use AppCompat's resource loader under its real name, with drawable loading behaving exactly as it does today.

In the unnamed package, DrawableLoader is a typealias for androidx.appcompat.content.res.AppCompatResources, and loadDrawable calls DrawableLoader.getDrawable and asserts the result is non-null. ShortcutIconResolver imports unnamed.DrawableLoader to load icons from a package context. DetailTileAdapter also calls DrawableLoader.getDrawable for its default and switch tiles. The alias adds nothing. It renames a well-known AndroidX class, so anyone reading a call site has to jump to the alias to learn that vector support comes from AppCompat.

I'll delete the alias and its doc comment and import AppCompatResources directly, both here and in the two callers. Keeping the alias as deprecated would just leave the indirection in place. WrappingDrawable is a separate alias and stays. Behaviour does not change: loadDrawable still uses !!, and the adapter keeps its !! too. There is nothing to test beyond a clean compile. I still need to search the project for any remaining DrawableLoader references.